Answering a single question wrongly copies the whole page's question list into the error list, sometimes reversed, and a later wrong answer on the same page adds nothing. The error review ends up with unrelated questions and misses later mistakes. Only the question actually missed should be recorded, with its big question when it is a sub-question, and without duplicates.

Right now, when isRight is false, the wrong-answer branch copies all of mExampaper into a temporary list. It reverses that copy if it holds more than one entry, then adds it to HttpParmHolder.mErrArray, but only when mErrArray does not already containsAll of it. So one wrong sub-question puts every question on the page into the error list. After that first time, the containsAll check stops any further wrong answer on the page from being recorded or moved. The reverse seems meant to put the big question, which is entry 0, after its sub-questions, so a newest-first review shows it on top.

I'll build the list from mExampaper.get(position), and add mExampaper.get(0) after it when position > 0. I'll call removeAll on mErrArray before addAll, so existing entries move to the end and are never doubled. That keeps the newest-first order the reverse was reaching for, with no reverse and no Collections import. Edge case: at position 0 only that one entry goes in. Tests should check that a wrong sub-question adds just itself and its big question, in that order, and that repeating a wrong answer moves the entries rather than duplicating them. This relies on equals on Exampaper for removeAll, which still needs a look.